Event tracking still goes through the in-house tracking client and the old app context abstraction. We want EventTracker to report events through the Segment analytics SDK and to be built from the newer context source type, so that events reach Segment. The tracker's public behaviour of sending the event name with its parameters and logging the call should stay the same.

Today EventTracker holds a ContextBase and, on every trackEvent call, casts it to ContextHolder to get its context. It builds an AnalyticsClient from that context and copies each map entry into EventParams through MapsKt.toList and a loop over Pair objects. It then calls send and logs through AppLogger. The need is to swap the backend to Segment. Analytics.with takes the same context, Properties replaces EventParams, and track replaces send. Segment's Properties is keyed by String, so I cast pair.getFirst() to String. A non-String key in the raw Map would now throw a ClassCastException where the old put may have accepted it. Callers probably pass string keys, but that is worth checking. The field and constructor move from ContextBase to ContextSource, so every place that constructs EventTracker needs a look.

I'm keeping the per-call client creation and the ContextHolder cast, and I'm leaving the comment's note that the cast throws if the client is not a ContextHolder as it is. I'm not restructuring either in this change. Analytics.with probably returns a shared singleton anyway. A test should check that track receives the event name and every map entry, and that the log line is still written.